The "about the app" fragment, SobreAppFragment, calls methods with unclear single-letter names: a, E, h, p(), and EventBus.a().d(...). These do not match the Fragment and EventBus APIs the project builds against. So the screen fails to compile, or its lifecycle work never runs: unlocking the drawer, setting up the toolbar and title, and unbinding views. The screen should build and behave like the others. On resume it unlocks the drawer and sets its title. It unbinds views when its view is destroyed. It reads the installed version and any offered update from the hosting activity.

The fragment is meant to override the create, resume and destroy-view callbacks. Its onResume work posts DrawerLockEvent(false), calls configurarTela(false, false, false) and sets the title to the literal "SobreAppFragment". When the view is torn down it releases the ButterKnife unbinder. It reads "versaoApp" from the activity's private preferences, where empty means no update. It reads the installed versionName from the package manager and falls back to "1.0" on NameNotFoundException. Right now these calls go through names like a, E, h and p(), and through EventBus.a().d. Nothing says what those names mean. They are probably not the real onCreate, onResume, onDestroyView, getActivity(), EventBus.getDefault() and post() of the androidx Fragment and greenrobot EventBus that UiHelper imports.

I'll use the standard names directly and keep every behaviour as it is: the same preference key and default, the same fallback version, the same link resource, the same event and title. I'm using getActivity() rather than switching to requireActivity(). Both the onCreateView path and the click handler run while the fragment is attached, and it matches how the sibling fragments now fetch package info.

ContatoFragment and InformeProblemaFragment have the same problem. They also need register(), requireContext(), getContext() and getString(), and their ApiConfig, RequestQueueHelper and JsonPostRequest imports move to new packages. A test should pin down several things. Resuming posts DrawerLockEvent(false) and sets the title. onDestroyView unbinds without failing when unbinder is null. A missing package falls back to "1.0".